The home page card shows only the category list. Users should also see their in-app notification cards under it, loaded for them while the feed has nothing to show. That content comes from the news view model. The home screen and the call handler are still typed to the LorviTec view model, so the news data never reaches the home card, and these screens need to receive the news view model instead.

CallHandlerAction holds a field named `repository`, and its constructor takes it, typed as LorviTecViewModel from app.lorvitec.data. The other references to that view model sit in HomeScreen's `newsViewModel` parameter, in the home card class w0_2 and in ComposableScreenRoute. The first two are now typed to NewsViewModel, because w0_2 needs `newsViewModel.news` to collect the news state. That state drives NewsRedirectCoroutine and fills the notifications list. CallHandlerAction feeds this chain, so its field and constructor parameter must also become NewsViewModel, with the import switched to app.news. Nothing else in this class changes: the field name, the order of the constructor arguments and the other view models all stay as they are.

I am retyping the existing slot rather than adding another parameter beside the LorviTec one. The slot is already the one that reaches HomeScreen's news argument. ComposableScreenRoute takes a different path: it keeps its LorviTecViewModel and gains a separate NewsViewModel, which it passes to mainPager. Every place that constructs CallHandlerAction now has to pass a NewsViewModel in that position, and I still need to check those call sites. A test should confirm that the home card collects news from the NewsViewModel it was given and shows its notifications under the categories.